The calendar pages hold on to things longer than they should. After the hosting calendar viewer activity is recreated, for example on rotation, the pages keep using the pager from the old activity. Each time a page resumes, a freshly queried cursor replaces the adapter's cursor, and the one it replaces is never closed, so cursors pile up. The global-layout callback set up for each page's view is never taken off again. I want pages to use the current activity's pager, close the cursors they opened themselves, and drop their layout callback when their view goes away.

Right now the fragment assigns `pager` only when it is null, and the comment calls it fetched once for all pages. So the field is shared, probably static. Once the `CalendarViewerActivity` is recreated, every later page keeps the `CustomViewPager` from the destroyed activity. That holds the old view hierarchy alive and means the pages talk to a pager that is no longer on screen. The fix is to stop guarding on null and read `getPager()` from the current activity every time that setup runs. The cast still assumes the host is a `CalendarViewerActivity`, as before.

The cursor problem is in `onResume`. It calls `calendarCursorLoader.loadInBackground()` on the calling thread and hands the result to `adapter.swapCursor`. `swapCursor` returns the previous cursor without closing it, and that return value is thrown away. Every resume therefore leaks whatever was there before. I can't simply close everything that `swapCursor` returns, because cursors delivered through `onLoadFinished` belong to the loader, and closing them under it would break it. So I'll remember the one cursor the fragment queried itself in a field. A small helper closes a swapped-out cursor only if it is that tracked one, then clears the field. It has to run on all three swap paths: `onLoadFinished`, `onLoaderReset`, and `onResume`. In `onResume` I record the new cursor only after the swap, so the helper compares against the previous direct cursor and not the one being installed. A cursor from the loader that comes back out of a swap is left alone. I'm not changing the unconditional `adapter.notifyDataSetChanged()` in `onLoadFinished` here; it still needs a separate look.

For the layout listener, the anonymous listener goes into a field so it can be removed in a new `onDestroyView`. That happens before calling super, while `getView()` still returns the view. I use `removeGlobalOnLayoutListener` and not `removeOnGlobalLayoutListener` because the newer name isn't available on older API levels. Both the view and the stored listener are null-checked, since `onDestroyView` can run without a view or listener having been set.

A test should recreate the activity and check that a page's `pager` is the new activity's instance. It should resume a page several times and assert that each earlier self-queried cursor ends up closed. It should deliver a loader result and check that the replaced direct cursor is closed while the loader's cursor stays open, including across a later resume. Finally, it should check that the layout callback no longer fires after the view is destroyed.